Several classes, the related-person adapter among them, get their no-op and missing-error callbacks from our in-house RxFunctions helper, which only duplicates what RxJava 3 already provides. We want the helper retired so callers use RxJava's own placeholders, while subscription and error-handling behaviour stay exactly as they are.

The adapter builds a ConsumerObserver from adapterChanges(this), RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION, then subscribes it to the changes stream of the BirthdateRegisterDialogStateStore. The comment says errors should reach the missing-error handler and not be swallowed. RxJava 3 has the same placeholders in io.reactivex.rxjava3.internal.functions.Functions: ON_ERROR_MISSING and EMPTY_ACTION. So I switch the import and refer to those two constants. Nothing else in the adapter changes, and the observer is still registered for disposal.

This goes across the codebase, not one file. CompanyLoader and CompanyRefresher used RxFunctions.emptyConsumer and emptyAction as properties. In Functions the consumer is a generic method, emptyConsumer(), and the action is the EMPTY_ACTION constant, so those call sites need that form. Other RxFunctions users probably need the same rewrite before the helper can go. Because Functions lives in an internal package, I'm accepting a dependency on RxJava internals. A test should check that an error on the changes stream still goes to the missing-error path rather than being silently dropped.